The pagination fields in the profile and user list adapters are misleadingly named. The field that holds the adapter's total item count is called as if it were the first visible position. Anyone reading or extending the load-more logic can misread the threshold check. The name should reflect what the value actually is, with no change in behaviour.

In ProfileAdapter's onScrolled, the field firstVisibleItem is set from layoutManager.getItemCount(). That is the total number of items, not a position. The check then asks whether that count is at most lastVisibleItem plus threshold, which is a "near the end" test. So the logic is sound but the name says the opposite of what the value is. I'll rename the field to totalItemCount in the declaration, the assignment and the comparison. The comparison itself and the threshold stay exactly as they are. I'm not switching to findFirstVisibleItemPosition, because that would change when loading flips to true.

UserListAdapter has the same field and the same check, so it gets the identical rename to keep the two consistent. Both fields are public. Other code that touches firstVisibleItem directly would break, so I still need to search the project for outside references. No behaviour changes, so a test would only need to confirm that loading still becomes true once the total is within threshold of the last visible position, and not before.